In the long-image settings screen, the preference list and the ad banner sit in one container, but the layout is wrong when the window actually lays it out: the list may end up with no visible rows, or the banner may not sit directly below it at its standard 320x50 dp size. The settings should always appear above a properly sized banner, and a test should guard this.

Today the settings activity test checks the layout only through the container structure. The first child of the content root must be a ListView and the second an AdView. That passes even when the list measures to zero height because the banner or the list claims all the space, or when the banner has the wrong height. So the real problem is probably in how the container and the banner are sized, for example weights or a wrap_content on the list. That fix lives in the layout or activity code, which I still need to look at and change so the list fills the space left over above a fixed 50 dp banner.

For the test, only checking the view types and their order proves nothing about the layout. Robolectric doesn't lay out the window on its own reliably, so I measure the decor view with EXACTLY specs at the display metrics' width and height, then lay it out at that size. That stands in for the window. Then I pin down four things. The list has positive height. It actually creates child rows. Its bottom equals the banner's top. The banner height equals 50 dp rounded at the display density. Casting the children directly also fails loudly if the order changes. The existing checks on the preferences and on the what's-new dialog stay as they are.